The list adapters built on FlexibleAdapter, starting with InfoAdapter, call and override library methods under one-letter names such as p(), o(), d(), l() and c(). The code comments have to explain what each letter means. Some views are also looked up by ids from androidx.media.R rather than the app's own R.

The code should call the library's descriptive API and use the app's own resource ids, so each adapter reads plainly and is easier to maintain. Behaviour must stay the same: expandable rows, arrow icons, tap-to-expand and the layouts shown.

In InfoAdapter, the ViewHolder overrides p() only to call super.p(), and overrides o() to return true. Both items return their layout from d(). The bind code uses l() to decide whether the state arrow is shown and c() to choose between "{fa-angle-down}" and "{fa-angle-left}", and a tap on the row calls holder.p(). The comments describe these as "calls the holder's p()" and "arrow points down when c() is true", so they restate the letters rather than the intent. Both holders also find title through androidx.media.R.id, and the ViewHolder finds icon there too, which ties this adapter to another library's R class for ids that the item layouts use.

I am mapping each letter to the named FlexibleAdapter member it stands for. p() becomes toggleExpansion, o() becomes shouldNotifyParentOnClick, d() becomes getLayoutRes, l() becomes hasSubItems and c() becomes isExpanded. The @Override annotations make the compiler reject a renamed override that matches no library method, which is the main guard here. Adding more comments around the letters would leave the code just as opaque, so that is not enough. Switching to R.id.title and R.id.icon probably resolves to the same ids at runtime, but it removes the dependency on androidx.media's R. I still need to check that item_list_info and item_list_info_sub really declare those ids. The comments get rewritten in terms of expanded and collapsed.

The same renaming has to reach every adapter built on FlexibleAdapter. That includes the AmaMelderegister, Brunstrad and Diagnosen adapters, with their addSubItem, updateDataSet and setter-chain calls, so the project builds consistently. A test should pin down four things. An item with sub-items shows the left arrow when collapsed and the down arrow after a tap. An item without sub-items hides the state view. Tapping toggles expansion. Both layouts inflate with non-null title and icon views.